FilterCondition can only build an equality condition from a DataMap, so the bound values carry whatever type the map happens to hold. That can disagree with the view's attribute types. Callers need an equivalent condition builder whose bindings keep the types of the view's attributes, so comparisons bind correctly.

Today createMatchingDataMap walks a DataMap and, for each key, adds "key is null" when the value is null. Otherwise it adds "key = :binding" with a name from the BindingNameProvider. The predicates are joined with "and", or TRUE is returned when there are none. The values it binds don't reflect the attribute types declared on the view. Callers that have already resolved values against the view, through AttributeTypeResolver.TypedMap, would lose that typing if they converted back to a DataMap.

I'll add a sibling, createMatchingTypedMap, that takes the TypedMap and binds each TypedData as is. It keeps the same shape: null data becomes "is null", and an empty map gives TRUE. I'm adding a parallel method rather than changing the DataMap one, so existing callers keep their behaviour. Tests should pin four things: null values produce "is null" with no binding, non-null values bind their TypedData unchanged under provider names, key order is preserved (LinkedHashMap), and an empty map yields TRUE.